Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, tapping a view and letting a frame pass, and counting pull-to-refresh list rows. The copies drift apart and clutter each test. They should live in one shared place that every screen test can use.

SosTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. InvoiceTest has the same helper plus a rows counter for PullToRefreshListView. PayingTest carries text and click. TaxiOrderTest has a View-based text. MainScreenCase has the click pair. They all extend AppTest, so I am moving the helpers up into AppTest as protected statics. text gets a View overload, and the Activity form goes through the decor view so both share one body. Each copy then goes, along with its now-unused imports: Activity and TextView here in SosTest.

One thing to watch is visibility. A private static copy in a subclass would not compile against the protected base method, since it hides it with weaker access, so every duplicate has to be removed, not just some. The test classes not open to me still need a look for further copies. No behaviour is meant to change, so the check is that the existing screen tests compile and pass as they did before.